When the rewarded supplier switches between AdMob and IronSource, the AppsFlyer event names carry stray leading spaces (" admob_is_rwd" and "  is_admob_rwd"). Dashboards and event filters never match them. Each switch should log under the plain names admob_is_rwd and is_admob_rwd.

In AdCashUtils, the rewarded switch logic builds an eventName string and passes it to appsflyerEvent. The AdMob→IronSource branch uses " admob_is_rwd" with one leading space. The IronSource→AdMob branch uses "  is_admob_rwd" with two. AppsFlyer logs the name exactly as given, so these events show up under keys that nothing else looks for. The fix is to drop the whitespace from both literals. Trimming inside appsflyerEvent would also work, but it would quietly hide typos at every call site, so I'd rather make the literals correct. The interstitial counterparts, admob_is_intl and is_admob_intl, probably deserve a check for the same problem.

The switching conditions, counters and timestamps stay the same. Tests should assert that exactly one admob_is_rwd event fires after enough AdMob failures, and exactly one is_admob_rwd event fires after IronSource misses once the switch window has passed. Both lookups use the exact names.